WorkerThread's constructor parameter is named q, and the request taken from the queue in run() is held in a variable called take. Both names make the loop harder to read than it needs to be. Give them names that say what they hold, with no change in how the worker behaves.

Right now the constructor takes a BlockingQueue named q and assigns it to this.queue. The run loop declares an AbstractRequest called take, fills it from this.queue.take(), and then checks isCancelled(), calls process(), or routes any Throwable to onError() through that same name. Reading take.onError(t) next to this.queue.take() is confusing, because the variable looks like the method. I'm renaming the parameter to queue, which is fine since this.queue already makes the assignment clear, and the local to request, matching process's own parameter name.

This is a pure rename, so the behaviour stays as it is. The interrupt handling still just restarts the wait. Requests cancelled while queued are still dropped without onError, and every Throwable still goes to the request. A related file, TileLoader, gets the same treatment for a constructor argument, renamed from filter to url. No new test is needed beyond the existing worker behaviour still passing.